The brightness/contrast/saturation panel in the photo editor still refers to the colour-tuning helper and display-type enum through stray top-level packages (imaging, display). Point it at the image-editing library's own classes so the adjust panel resolves consistently with the other edit panels.

Today PhotoAdjustFragment imports InitCallback from the imaging package and calls InitCallback.tuneColor with the main bitmap plus mBrightness, mSaturation and mContrast in updateImageViewBitmap. It also imports DisplayType from a bare display package. The filter and crop panels are moving DisplayType to com.valtaza.imgedit.view.imagezoom, so leaving this fragment on the old path would probably split the enum across two packages. The colour tuning most naturally lives with the library's filter code, so I route the call through PhotoProcessing in com.valtaza.imgedit.fliter instead of keeping the oddly named InitCallback.

The call keeps the same argument order (brightness, saturation, contrast) and the existing handling: a null result keeps the previous preview unrecycled. I still need to confirm PhotoProcessing.tuneColor has that exact signature and null behaviour. A test should check that tuning with known values yields a non-null bitmap, and that a null return leaves mRetBitmap's prior preview intact.